The data-access class for visit defect/repair pairs and their part rows repeats the same open-check, query, log, catch-and-log and cursor-close wrapper in almost every method. Several methods differ only in their SQL; two part-row readers share a whole loop; and two delete methods are word-for-word copies. This makes small fixes easy to apply in one place and miss in another, and error handling drifts between methods. Please remove the repetition so each method states only its SQL and bound values. Every public method must keep its current results, row order and fail-quietly behaviour.

Right now nearly every method in VisitDetaildao repeats one pattern. It calls openDBIfClosed, checks that database is not null, logs the query with Log.i, runs execSQL or rawQuery inside a try, logs any exception with Log.e, and for reads closes the cursor through SQLiteHelper.close in a finally. The two part-row readers, getVisitDetailData and getAllVisitDetailData, share the whole cursor loop that builds VisitDatadetailDaoModel from thirteen columns. They differ only in whether a WHERE on the visit data id is present. getVisitDataPrimaryKeyId and getVisitDetailPrimaryKeyId both read the first int of the first row. deleteVisitDetail and deleteVisitDetailForVisiId run the same DELETE.

The duplication is the whole problem. Nothing is broken, but any fix to logging, null handling or cursor cleanup has to be made in a dozen places. The insert already logs a different message from the deletes. The same wrapper is copied across the other DAOs too, so I'm applying one shape everywhere. That shape is a private change-statement runner taking a query and an Object[] of bound values, a private single-int reader taking a query and String[] args, and, where a table has several list readers, one private row reader taking a WHERE fragment and its args.

For the part rows I keep the ORDER BY on the detail id inside the shared reader. The per-pair reader passes " WHERE <visit data id> = ?" with its one arg. The whole-visit reader passes an empty string and null args, which rawQuery accepts as before. The WHERE text is built only from the Tables labels, and the caller's value still goes through a bound argument. deleteVisitDetailForVisiId becomes a call to deleteVisitDetail. Its doc already says it is the same operation. I prefer delegation over a second call to the runner, so the two cannot drift apart.

One edge case needs care. The plain DELETE-all methods (deletevisitData, deletevisitDetailData, deleteDeinstallAccessory, deleteInstallAccessory) call execSQL with no arguments today. Going through a runner that always uses the execSQL overload with bind arguments means I must not pass null. That overload probably rejects a null array by throwing, and the catch would then swallow every table wipe silently. So those callers pass an empty Object[]. For getIntValue, MAX over no rows gives one row holding NULL, and cursor.getInt on that probably yields 0. That matches the documented "0 when it has none". For the OFFSET lookup past the end, moveToFirst fails and the default 0 stays. Both results are what callers get today.

The visible behaviour change is small. insertVisitData's failure log now reads "Unable to change data in database" instead of "Unable to add data in database :". Only log text is affected. Public method names and signatures stay as they are, so callers need no edits. I still want to scan the rest of the class for other copies of the wrapper that could use the same runner. NotificationDao, GetAppUIConfigDao and GetProductPartMappingDao get the same treatment. In GetAppUIConfigDao, getAppUIConfigArrayListFromDb ignores its modifiedBy parameter both before and after, and I leave that alone.

Tests should pin down the unchanged contracts. getVisitDetailData returns only the given pair's rows in detail-id order, and an empty list when there are none. getAllVisitDetailData returns all rows in the same order. getVisitDataPrimaryKeyId(n) returns the nth stored id, or 0 past the end. getVisitDetailPrimaryKeyId returns the max, or 0 for a pair with no parts. insertVisitData replaces a pair stored under the same id. Each delete-all actually empties its table, which catches the null-args trap. deleteVisitDetailForVisiId removes exactly what deleteVisitDetail does. A failing statement is logged, not thrown.